The content summary screen's view model no longer lines up with the APIs it depends on. The remaining-time interactor, the download-progress mappers, the card's URL path accessor and link navigation have all moved on elsewhere in the project, so this class is now out of step. It should keep behaving exactly as before: remaining time and live state shown, download progress reflected in subtitle and link availability, and tapping a card's link opening the right in-app destination, or doing nothing when the path doesn't parse.

Today the constructor turns the remaining-time stream into LiveData by calling `getRemainingTime(audioContentId, durationInMs)` on the lazily resolved `GetAudioContentRemainingTimeFlowInteractor`. It maps the shared download-state LiveData through `InProgressProgressMapper.INSTANCE` and `InProgressFilter.INSTANCE`. `navigateToLink` reads `card.urlPath` as a field and builds a `Destination` through `r6.a_2.c(uri, "toString(...)", DestinationFactory.INSTANCE)` before posting `ViewEffect.NavigateWithUri`. Every one of those member references has shifted. The interactor's method is now `getRemainingTimeFlow`, and `MomentItemViewModel` is being moved to it as well. The mappers expose `instance`. The card's URL path, like its title in the click listeners, is read through a getter. Link navigation goes through `Defaults` in `app.main`, which yields an `androidx.navigation.NavDirections` from the URI string.

I want the smallest change that keeps the same behaviour while matching these shapes. So I rename the calls, switch to the getter and `instance`, and build the destination with `Defaults.uriDirections(uri.toString())`. The helper call that took a literal "toString(...)" label was opaque; calling `uri.toString()` directly says what is meant. `NavigateWithUri` must accept `NavDirections` as its second argument. That needs a check in the view-effect type, and it probably changes together with this. Once nothing here refers to the old `Destination` and `DestinationFactory` imports, I drop them and import `Defaults`.

Some behaviour has to survive untouched. A missing duration still passes null into the remaining-time call, and a card with no content id still gives null to the live flag. The early return when `UrlResolver.parseUrl` yields null stays, so an unparseable path posts no effect. `linkAvailableLive` is still built from `downloadInProgressLive`, so that field keeps being assigned first. The same download-state LiveData still feeds both derived streams.

Tests should pin down a few things. `navigateToLink` with a valid path emits one `NavigateWithUri` carrying the parsed URI and directions built from its string form. With an unparseable path it emits nothing. The remaining-time LiveData reflects the interactor's flow both with and without a duration. The subtitle and in-progress LiveData still follow the download state through the renamed mapper and filter.